The AppStart Robolectric test waits for HomeActivity's first fragment with a hand-written loop that has no upper bound. If the fragment never appears, the test hangs instead of failing. The wait should fail with a clear error after a reasonable limit, so CI reports the problem rather than stalling.

Right now AppStart builds HomeActivity from the intent the splash screen started. It then loops until activity.currentFragment is non-null. Each pass sleeps 20 ms and idles the main looper. Nothing caps the number of passes. If a regression stops the fragment from ever being set, the test spins forever and the build times out with no useful message. The same sleep-and-idle pattern probably shows up in other home-screen tests too.

I'd rather not add a counter inline here. I want a shared helper, HomeTestSupport.idleUntil, that takes the condition as a lambda. It should keep idling the main looper and give up with an assertion error after a bounded time. This file then only changes at that one call. HomeTestSupport is not part of this change, so I still need to check that it exists in the test sources with that signature, and that its limit is generous enough for a slow CI machine. The lambda captures activity, which is effectively final, so that works. What the test should pin down is that AppStart still prints the title and walks the drawer items once the fragment shows up.